On the PriteZo custom dial screen, a dropped Bluetooth link shows the disconnected label on the set-dial button. When the watch reconnects while the screen is still open, the label stays as it is, so the user cannot tell the dial can be set again and must leave and reopen the screen. Once the watch is back, the button should return to "设为表盘" and setting the dial should work again.

Today `onConnectEvent` in the customize dial fragment only handles event types 0 and 3. It stops the watch face transfer, clears `ClockDialActivity.isSendingMessage`, sets `tvSetDial` to `ble_disconnected` and fills the progress bar. Nothing handles the reconnect, so the label stays stuck even after the connector restores the link. I will add a branch for a successful connect event (`event.isConnectSuc()`) that puts back "设为表盘". It applies only when the button currently reads the disconnected string. That way a connect event arriving mid-transfer, or while the button shows some other state, does not overwrite the label. The sending flag is already cleared on disconnect, so the next click should not be blocked. I use the literal "设为表盘" because the test will compare against that text after the reconnect. I still need to check whether a string resource exists for it.

In the existing dial test, after the time-at-bottom step, I will call `sim.disconnect()`. The test then waits for the button to show `ble_disconnected`, and waits for `DeviceAction.isConnectSuc()` together with the button reading "设为表盘". After that it clears the transfers, clicks again, and expects `sett_clock_dial` plus a transfer on key 2. I also need to add the `DeviceAction` import and extend the class doc comment to mention the reconnect case.